Handlers of ClearVR messages that report video decoder capabilities have no convenient way to turn such a message into a usable capabilities object. Each caller has to unpack the raw fields itself. Reading a capabilities message should take one call on the message and yield the capabilities, or nothing when the message does not carry them.

Today ClearVRMessage exposes only raw accessors such as getOptionalArguments() and a pretty-printer. A listener that receives a decoder-capabilities message has to know the payload layout and rebuild the capabilities by hand. That logic would probably end up copied wherever the message is handled. The parsing belongs with the capabilities type in the clearvrdecoder video package, which knows its own format. So I want VideoDecoderCapabilities to own a static deserialize(ClearVRMessage) and give ClearVRMessage a thin parseVideoDecoderCapabilities() that delegates to it. The message class then holds no knowledge of the format.

I prefer this to a constructor on VideoDecoderCapabilities because deserialize can return null. That covers a message of another type and a malformed payload, and the method's doc comment should say so. The deserialize method still has to be written, and I need to check that the wrapper module may depend on the decoder module without a cycle. Tests should cover two cases: a well-formed capabilities message round-trips to the expected values, and an unrelated or malformed message gives null rather than throwing.